Setting a dimension's rainbow detail to zero makes the renderer bail out early and leave its profiler section and pose stack open. Frames where no rainbow is drawn can also leave a profiler section open. Every frame should close what it opens, and zero detail should draw nothing.

In `RainbowsRenderer`, the `profiler.pop()` in the main render path sits inside the block that does the drawing. When that block is skipped, the section it probably pushed earlier never gets closed. Separately, the segment path computes `segments` from the detail, quartered under FAST graphics, and returns immediately when it equals zero. That return skips both the profiler pop and the `poseStack.popPose()` that the normal path reaches. So `rainbowDetail` of 0 leaves the profiler path and pose stack unbalanced for the rest of the frame.

The fix is to move the main `profiler.pop()` after the block so it runs whether or not anything is drawn. The zero-segment early return should pop both the profiler and the pose stack before leaving. I keep the early return rather than letting the loop run zero times, because its guard is cheap and clear.

To catch this class of bug generally, the `GameTest` frame helper should check that `Profiler.PATH` is empty after each mixin invocation, and setup should clear the path so one test's state cannot leak into the next. The new test enters overworld plains, edits `rainbowDetail` to 0, ticks, and asserts that `rainEases` for `LevelRendererMixin` comes back empty. The balance check inside the helper then pins down that nothing was left open.